The native-ad loading code in StdCodeActivity and several other activities (BankService_Activity, CallInfoActivity, DeviceInfoActivity and others) reads as gibberish. It uses types like fk2, cl2, mk2, d5_2, mj2 and d_2 and calls methods like i1, L1, r3 and b, so nobody can tell what each step does without tracing into those classes. The ad client types and methods should carry descriptive names across the project, so that this loading code can be read and maintained. Ad loading behaviour must stay exactly as it is.

Right now StdCodeActivity builds a native ad loader in an opaque way. It takes a config from rk2.j.b, builds an mk2 with the config, the context, Glob.google_small_banner and AppUtils.createRequestParams, then casts the result of b(context, false) to cl2. It then calls i1 with a d5_2 wrapping the loaded listener and L1 with an mj2 wrapping the failed listener. Finally it passes r3() into a d_2 that goes to AppUtils.loadAd. The i1, L1 and r3 calls each sit in their own try that catches RemoteException and logs it. The logic is fine. The trouble is that the names say nothing about what they do.

I'm going to rename the underlying types and methods themselves and not just add comments. The same pattern repeats in BankService_Activity, CallInfoActivity and DeviceInfoActivity, and probably elsewhere. A single rename in the shared types fixes every call site at once. The new names are AdConfig reached through AdsManager.instance.config, NativeAdLoaderBuilder.create, and NativeAdLoader with addNativeAdListener, setAdListener and build, plus NativeAdListenerWrapper, AdListenerWrapper and AdLoader. The cast to cl2 goes away because create is typed to return NativeAdLoader.

The per-call try/catch structure and the log messages stay as they are. In this file loadAd is inside the same try as build(), so if build() throws, loadAd is skipped. That differs from the other activities, and I'm leaving it as is. Every file that imported the old a4 and x2 types has to be updated in the same change, and so do the "If r3() throws" comments. This is a pure rename, so compiling and a smoke check that a native ad still loads and that the failure callback still fires are the right tests.